The "more documents" screen offers PDF conversions to Word, Excel, PowerPoint, text and images, but not to HTML. Users who want a PDF as a web page have no way to get one from the app. Please add a "PDF to HTML" option to that screen. It should go through the same permission check and file picker as the other PDF conversions. Picking a PDF should start a conversion whose target is HTML.

In MoreDocActivity, each conversion tile sets a click listener that calls checkPermission with a string flag such as FLAG_PDF_TO_IMG. Later a switch on that flag calls SelDocFileActivity.start with a source format, a target format and false. The PDF conversions all use "format_pdf" as the source with their own target strings. There is no flag, listener or switch case for HTML, so the activity simply cannot offer it.

The simplest fix that fits is to follow the pattern already there. I'll add a FLAG_PDF_TO_HTML constant next to the other PDF flags and wire binding.llPdfToHtml to checkPermission with it. Then I'll add a switch case that starts SelDocFileActivity with "format_pdf" and "format_html", passing false like the PDF-to-image case. I won't build a separate entry point, because going through checkPermission keeps storage permission handling the same as for its siblings. The new case also needs its own break so it doesn't fall through into the Word-to-PDF branch.

This depends on work elsewhere. The layout needs an ll_pdf_to_html view so the binding field exists. The picker and the conversion code downstream need to recognise "format_html" as a target, and that path still needs a look. A test should drive a PDF through the conversion screen with "format_html" as the target and check that an output file is produced and recorded. The conversion-activity tests that use the stub conversion service and signed-in VIP state are probably the place for that.